In the "login" method-channel handler, the reply for a call is stored as the pending result before its arguments are checked. A call with bad arguments therefore replaces the reply that an earlier, valid login is still waiting on. The failed call should leave that stored reply alone, so the earlier login still gets its answer.

Today the "login" case assigns pendingResult = result at the top, then parses the arguments with JSON.parse and reads them from the map. If anything throws, the catch replies with error "-2" at once. pendingResult now holds a reply that has already been answered, and the earlier login's reply is lost. When the notify methods later fire with requestCode -1, they answer the wrong object, and the real waiter never hears back. So the order is the cause.

I'll move the assignment to just before UniApi.d().login, after parsing succeeds. I keep the "latest call replaces it" behaviour, since a valid new login still replaces the old one. login itself can throw after the assignment, so the catch clears pendingResult, but only when it still equals this result. That keeps me from nulling a different pending reply.

A test should send a valid login, then a malformed one. It should check that the second gets "-2" and the first is still answered by the notify path.